When the device's default locale uses non-Latin digits (Persian, for example), the app builds API base URLs with localized digits in the version segment. Its requests then miss the server and sign-in fails. The URLs must always use ASCII digits, whatever the user's locale.

Right now ssoServerUrl and businessServerUrl format the base URL with String.format(Locale.getDefault(), ...). The %2$d placeholder for serverVer() is locale-sensitive, so under a locale such as "fa" the version number comes out in that locale's digits. The path then no longer matches what the server expects. The host part is plain string concatenation and isn't touched by the locale; only the integer conversion is. Both methods share this shape, so both need the fix. The RAP branch uses the same format string, so it gets the same treatment.

I'll pass Locale.US (Locale.ROOT would also work) so the digits are fixed. I'm keeping the format call rather than switching to concatenation, because it keeps the diff minimal and the intent clear. Other String.format calls that build URLs probably need a look too. A Robolectric test should set the default locale to "fa", check that the app can still sign in against the test server, and restore the original default in @After so other tests aren't affected.